The Java that the Silver compiler generates for productions has small blemishes that make it noisy and harder to read. Child slots are addressed with bare integers such as 0 and 1, even though named index constants like i_h and i_t exist for each child. Many attribute equation bodies also declare a local `originCtx` and then never use it. Together these clutter the output and produce unused-variable warnings. I want the generated code to name child indices consistently and to leave out dead local declarations, while behaving exactly as it does today.

Right now the generated PconsInterfaceItem fills its static childInheritedAttributes table by literal position: slot 0 holds the Lazy array for NInterfaceItem and slot 1 holds the one for NInterfaceItems. evalUndecorate calls context.childUndecoratedLazy(0) and (1). The nested Factory builds the node from children[0] and children[1]. Elsewhere the same class already uses the named index constants i_h and i_t. The generated text therefore mixes two ways of saying the same thing.

Every collection-attribute piece for interfaceErrors, both setBase and each addPiece, starts its eval with `final OriginContext originCtx = context.originCtx;`. None of those bodies refers to originCtx. They either return ConsCell.nil or test context.synthesized(...) and build a ConsCell with a StringCatter message. The declaration is dead and is a likely source of unused-local warnings. A similar unused `OriginContext originCtx` appears in PimplicitInhAttributeDef's unparse equation, so I expect the cause is a template in the translation that emits that prologue unconditionally. It is not specific to this file.

The fix belongs in the code generator, not in hand edits to output. Child index emission should use the i_<name> constants everywhere: the childInheritedAttributes initializer, evalUndecorate, the Factory's invoke, and also the switch arms in isChildDecorable, getChild, getChildLazy and getChildDecSite, as the other generated file shows. Case labels are fine here because the i_ constants are static final compile-time ints. Since they are ints equal to the old literals, this is purely cosmetic and semantics are unchanged. I could keep the literals and only add comments, but using the constants keeps the output uniform and robust if child ordering logic ever changes.

For originCtx, I could emit the declaration only when the translated expression actually refers to originCtx. Dropping it outright is only correct where the body never uses it, and origin-tracking code may well need it, so the emission has to be conditional. I'll check how the expression translation reports whether it produced a reference to originCtx, and gate the declaration on that. Whatever I choose, equations that build origins must keep compiling.

While touching the templates I'll also clean up two small things. The generated constructors carry a stray double semicolon after the last child assignment, as in `this.child_e = c_e;;`. evalForward wraps the factory invoke in an unnecessary (Node) cast. Neither changes behaviour.

For testing, regenerating the compiler's own grammars and bootstrapping them is the real check. The output must compile, ideally with no new warnings, and the test suite must pass unchanged, because these are behaviour-preserving edits. A targeted check should confirm that a production with children emits i_ constants in all the child-indexed places. It should also confirm that an equation whose expression uses originCtx still gets the declaration, while one that does not, like the interfaceErrors pieces, omits it.